Two behaviours need regression coverage. The event detail screen should show the event's date range ahead of its title and description. Sharing a film whose data has no site of its own should still produce clean share text ending with the mall's cinema page link, never an empty or "null" link.

The event test opens the first entry in ListarEventosActivity and only checks that the shown text contains "Feira de Livros|Autores e sessões de autógrafos.". That would pass even if the date line were missing or out of order. I'll tighten it to expect "de 02/05/2030 a 10/05/2030" right before the title, so the date range and its position are pinned. I still need to confirm the detail layout really renders it there.

For films, Filme now keeps urlSite as an empty string by default and when "site" is null, instead of the old opt result, which was probably null. The share text is probably built from urlSite, so a film without a site could have produced a broken link. The existing test only covers the ticket button on a film that has a site. I'll open the second film in ListarFilmesActivity, which I expect has no site, and tap menu_bt_compartilhar. Then I'll pull the chooser's wrapped EXTRA_INTENT and check that its EXTRA_TEXT ends with the cinema page link. Checking the end of the text, rather than the full string, keeps the test tolerant of the title wording. I should check that index 1 really is a film with a null site in the fixture data.